When a bad-debt loss settlement touches a plan entry that carries a lock, the plan's unlocked amount ends up wrong. Today it is overwritten with a value derived from the plan's unsettled amount. Instead it should drop by exactly the amount being settled. This keeps the unlocked and locked figures consistent with each other and with the settled amount.

In the settle loop inside BaddebtLossSettleHelper, p_settledamt is increased by curAmt. When needDisposeLock is true, p_lockedamt is also increased by curAmt. But p_unlockamt is not adjusted relative to its own current value. It is set to unSettlePlanAmt minus curAmt, a figure based on the plan's unsettled amount. Whenever the stored unlocked amount differs from unSettlePlanAmt, the write throws away whatever was there. That happens, for example, when part of the plan was already locked by another process, or when an earlier iteration already touched this entry. The locked and unlocked figures then stop summing to what they did before.

The fix is to read the entry's current p_unlockamt and subtract curAmt, the same way the locked amount is read and increased by curAmt. That way the amount only moves from unlocked to locked and the total is preserved. I'll also correct the comment, since it describes the old behaviour.

Tests should cover a few cases:
- a plan whose unlocked amount starts below its unsettled amount
- repeated settlements against the same entry
- a run where needDisposeLock is false, so neither lock field changes

In each case, the sum of unlocked and locked amounts should stay the same after settling.